WebKitLmsPresenter declares its dispatcher field and constructor parameter with the unclear type name `a0`. The fragment builds it from LmsWebDependencies.dispatcher, which is moving to a plain coroutine dispatcher type. The presenter should accept any coroutine dispatcher under its public name, so callers and readers see what it expects.

Right now the presenter imports `kotlinx.coroutines.a0` and uses it for both the `dispatcher` field and the third constructor argument. WebKitLmsFragment passes `LmsWebDependencies.dispatcher` into it. That static field, and the remote data sources, are moving from `kotlinx.coroutines.scheduling.g` to `CoroutineDispatcher`. Unless the presenter's parameter type is also `CoroutineDispatcher` or a supertype of it, the fragment's `new WebKitLmsPresenter(this, taggedDelegate, dispatcher)` probably stops compiling, or at best depends on an unclear relation between the two obscure names.

I'm switching the import and both type uses to `CoroutineDispatcher` and leaving the constructor's checks and the rest of its body alone. One Kotlin file keeps `a0` as an import alias for `CoroutineDispatcher` to avoid touching its body. In Java that option doesn't exist, so a straight rename is the cleaner path. ErrorCoroutineScope, ResourceProviderStrategy and DatadogSetup get the same treatment so the dispatcher type reads the same everywhere. Any other callers of this constructor still need a check that what they pass fits the new type. A test should build the presenter with a test dispatcher and confirm it is stored in `dispatcher`.